Several generated strand-aware functions in the utils class carry local variables that are declared and initialised but never read or written again: unused operand and object slots, an unused long, and an `unusedFlag` int in every function's state block. They clutter already long functions, trigger unused-variable warnings, and make it harder to see which locals matter when a strand yields and resumes. Drop these dead locals while keeping behaviour, including resume handling, unchanged.

Each function here opens with a long list of locals, then a control block with `resume`, `yieldLocation`, `yieldStatus` and `functionInvocation`, then restores state when `__strand.resumeIndex` is positive. Mixed in are `unusedOperand1`, `unusedOperand2`, `unusedLong`, `unusedObject1`, `unusedObject2`, `unusedObject` and `unusedFlag`. They are all set to null or zero and, by their names, look like slots nothing reads. The risk is the yield and resume path. If any of them is stored into or loaded from a saved frame, deleting the declaration breaks compilation or shifts what gets restored. So before removing each one I need to check its uses across the function bodies, including the frame save and restore code, and not trust the name alone. I could keep them and silence the warnings, but that leaves the noise in place.

The compiler will catch any leftover reference, so a clean build is the first check. The same cleanup probably applies to the sibling classes such as edi_translator, print and the token cache, and should be done in the same style. In the token cache, locals like `unusedLong` and `unusedLong2` appear in some functions where the nearby hunks leave them in place, which suggests they are still referenced there. The tests should drive a function through a yield and a resume and confirm that the results and restored locals match the behaviour before the cleanup.